In FirebasePromo, the method that picks the current promo stores `promoPrefs.getIxNow()` in a local named `seed`. The same method also takes a parameter `seed_in`, so the name suggests the value is a random seed, but it is a row index. The name should match what the value is, so readers aren't misled. Behaviour must stay the same.

Right now the method passes `seed_in` and `metaText_in` into promoPrefs. It then reads `promoPrefs.getIxNow()` into a local called `seed`. If that value is negative, it clears the package name and returns null. Otherwise it uses the value as the index for `getPackageName`, `getPromotion`, `getCampaign` and the timer getters (`getTimerRepeat`, `getTimerDivide`, `getTimerGap`, `getTimers`). So the value is an index into the stored promos, and calling it `seed` makes it easy to confuse with `seed_in`.

I'll rename the local to `ix`, which matches the getter's name, and use it everywhere the old name appears in this method. I'm leaving the negative check, the early return, the setters and the timer field assignments exactly as they are, so the logic does not change. The variable is local, so nothing outside this method is affected. Because this is a pure rename, no new test is needed. Any existing test on the selection path, including the case where a negative index returns null, should still pass unchanged.